The snow arena test ends at the winning screen without checking that the overlay's RESTART and LEVELS buttons work. It also never confirms that the hero loses no lives while diamonds are being collected. Both should be covered so that regressions in the end-of-game navigation and unintended damage get caught.

Right now the arena test loops over the diamonds. After each pickup it runs 20 frames and checks the alpha and the score text. Only after the loop does it move the hero to (370, 245) and run 100 frames before shooting. Between pickups the hero stays wherever the last diamond was and can probably be hit by hazards, and nothing asserts that no lives are lost. I'm moving the reposition to (370, 245) and the 100-frame run into each loop iteration, in place of the bare 20-frame wait. That parks the hero at the same spot after every pickup. Then I assert that livesLost(a) is 0 once the loop finishes.

For the end screen I want the same check the levels tests get. Rather than repeat the taps, I'm adding a static helper, restartAndLevels, in SnowLevelsTest, and calling it from lose and from the end of this test. The helper taps the pause button and runs 40 frames. It then taps restartButton and expects the same activity class to start again. Finally it taps backToLevelsButton and expects levelSelector. The test should pin down both started-activity names.